The image list binding, like the other generated-style view binding classes, depends on two helpers from the h5 package with unclear names. a_2 is the interface the binding implements, and b_2.a is the static method that looks up a child view by id. Readers can't tell what either one is without tracing it. I want this binding, and its sibling bindings, to depend on the standard AndroidX ViewBinding interface and its child-view lookup instead. Behaviour must stay exactly the same: the same views are looked up, in the same order, and the same id is reported when one is missing.

Right now ImageListBinding implements a_2 and finds each of its seven child views (frameTop, imageOne, imageTwo, headerLayout, footerFrame, textTitle, recyclerList) by calling b_2.a(rootView, id). Each lookup assigns id first and breaks out of the missingId block on null, so the exception names the first missing view in field order. The names a_2 and b_2 say nothing about their job. From how they're used, a_2 is probably the binding contract exposing the root view, and b_2.a is probably a findViewById-style child search that returns null when nothing is found.

I'm going to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard library types these classes already imitate, and findChildViewById has the same shape: it takes a root view and an id and returns the view or null. Keeping the explicit casts and the null checks means the control flow and the error path stay exactly as they are. The one thing I still need to confirm is that b_2.a really has the same semantics as the library call and isn't, for example, an immediate-children-only search or a non-null variant. If it differs, a layout that binds today could start failing, or the reverse. I also need to check that the viewbinding artifact is already on the module's dependencies, and whether anything casts bindings to a_2 or calls b_2 directly.

The same mechanical swap applies to DetailCardBinding, ProfileHeaderBinding, RefreshScrollBinding and the other bindings that import from h5. Once nothing references a_2 or b_2, those helpers can probably go. A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that a layout missing a view throws with that view's id, and that with several views missing it reports the first one in lookup order, for example frameTop here.